The GIF decoder misbehaves on several animated or damaged GIFs. When a frame is restored to background with alpha processing off, the area turns black instead of showing the white base that the first frame shows. A frame running past the logical screen's edge is cleared beyond that edge. Reusing a decoder keeps disposal and transparency state from the previous image. A truncated global colour table, or a transparent frame with no colour table at all, causes a crash instead of an error result.

When the previous frame is disposed, the decoder fills its rectangle with `op`. With alpha processing off, that value is currently 0, so a transparent pixel in the next frame shows black. The first frame shows white there, so the fill should be 0xFFFFFFFF. The fill loop also walks `prevHeight` rows and `prevWidth` columns without bounds. A frame placed partly off-screen then writes past its row into the next row, or past the last row. I'll stop at `height` rows and cap each row's end at `rowStart + width`. Drawing is already clipped to the logical screen, so disposal should be clipped the same way.

At the start of `decode`, only some fields are reset. `disposalMethod`, `lastDisposal`, `transparent` and `frameDelay` carry over from the previous image, so I'll zero them there too. `readColorTable` can probably return null on a short read. Indexing it for `backgroundColor` then throws, so I'll guard that access and let the error status come through. The transparent-entry zeroing likewise assumes `activeColorTable` exists, so it needs the same null check. Tests should cover several cases. A stream that ends inside the global table should decode to 1. So should a transparent frame with no table. Finally, a red frame with disposal 2 that overruns the right edge, followed by a blue frame with a transparent pixel, should give the expected pixels.